In the remote-jobs tests, adding a remote opens the remote's screen while the hub's screen stays resumed. A real device would pause and stop the hub, which ends its temperature polling. The test helper should mirror that lifecycle so the tests are realistic and the hub's polling does not interfere.

Today addRemote builds the hub through hubScreen() into a local controller. It walks the add dialog and taps the last tile in GridView2, then builds the remote activity from started(hub, cls). The hub's controller is never paused or stopped. It stays resumed underneath, so its temperature poll probably keeps running while the remote screen is under test. That can leak extra scheduled work or traffic into what the tests assert about the remote. On a device, opening the remote covers the hub, which then goes through onPause and onStop.

I'll promote the controller to a field, hubCtl, so the hub stays reachable after the helper returns, for example to resume or destroy it later. Before building the remote I capture the started intent, then call pause().stop() on the hub. I'm not destroying it, because a covered activity only stops. A test should show the hub's temperature poll stops once the remote screen is up.